The auth view model's e-mail sign-in, registration, e-mail verification, password-set confirmation and Google sign-in each call the repository directly and report a generic completion. They never go through the session action job, which already knows these flows and sends the proper event for each. This means the same auth steps take two different paths depending on where they start. I want all five to run as session job actions, with the loading indicator turned off once the backend call returns, before the resulting event reaches the screen. Resend, password reset, reset-code and Yandex should keep working as they do now.

Today SubmitLoginAction is an AuthAction. Its perform runs ActionCoroutine with kind 5 (loginWithEmail) and returns ActionCompleted. AuthViewModelTask does the same for kinds 1 to 4. Verify, set-password and Google come back as ActionCompleted. Register wraps the code challenge from registerWithEmail in ActionResponse and unwraps it into an ActionResult. Whatever SessionActionJob does around these calls, such as the withContext and withTimeout it imports and the event it sends afterwards, is skipped on this path. The view model's register, verifyEmail, confirmPasswordSet and signInWithGoogle all launch AuthViewModelTask with kinds 2, 1, 3 and 4.

The fix is to route these through SessionActionJob. The launcher runs g01 actions, so the job has to become one. I'll give it an invoke that starts run() as an unintercepted coroutine on the passed continuation, the same way AuthAction does. The view model then launches a SessionActionJob directly, using the job's own kinds: 0 verify, 1 register, 2 set password, 3 Google, and 4 e-mail sign-in for SubmitLoginAction. These are not the ActionCoroutine kinds, so I have to map each call site carefully. SubmitLoginAction keeps its constructor, including the unused code and completion parameters, so whatever builds it needs no change. It stops being an AuthAction and becomes a thin g01 that delegates to a job built from email and password. The job probably reaches ActionCoroutine for the actual repository call; I need to confirm its internal kind mapping lines up with ActionCoroutine's 1 to 5.

I could have kept AuthViewModelTask and made its branches construct the job. That would leave a second dispatch table in front of the job for no gain, and AuthAction's perform contract wants an AuthEvent back while the job sends its own. So I'm removing branches 1 to 4 from AuthViewModelTask. Its doc should list only what the job has no kind for: 0 resend, 5 reset confirmation, 6 password-set code, 7 Yandex.

There is one consequence. Once an action is no longer an AuthAction, nothing in the AuthAction completion path clears loading for it. I'll have ActionCoroutine set mutableState loading to false right after the repository call returns and before it hands the result back. That way the flag is already down when the job sends its event, and the screen never shows a result while the spinner is still on. If the repository call throws, this line is not reached. I need to look at how the job or launcher handles failures so loading does not stay stuck.

There are two smaller points. For signInWithGoogle, the old task turned a null e-mail into an empty string inside its Google branch. Now the view model has to do that before building the job, because the job's extra is non-null. For registration, the code challenge used to reach the UI as an ActionResult. I need to check that the job's register branch still delivers that challenge, or the OTP screen will lack what it needs.

Tests should check four things. First, each of the five entry points launches a SessionActionJob with the expected kind and arguments. Second, a null Google e-mail arrives as "". Third, loading is false by the time the job's event is observed. Fourth, resend, reset, password-set code and Yandex still go through AuthViewModelTask and produce the same events as before.